The theme detail screen calls its image loader and action bar through unclear names like `e_2.a(this).e()` and `getSupportActionBar().b(false)`. This is hard to read and probably doesn't match the real library APIs. It should hide the title and free cached images on destroy through those libraries' own readable calls.

Right now `ThemeDetailActivity` imports `com.a.a.e_2` and calls `e_2.a((Context) this).e()` in `onDestroy`. From the context, this clears the image loader's memory cache after the store visit is recorded. In `onCreate`, after `setSupportActionBar`, it calls `getSupportActionBar().b(false)`, which probably hides the toolbar title. The neighbouring fragment uses the same `e_2` entry point to load recommended covers. That makes me fairly sure `e_2` is Glide's `Glide` class, so I map `e_2.a(context).e()` to `Glide.get(this).clearMemory()` and `.b(false)` to `setDisplayShowTitleEnabled(false)`.

I don't want a local wrapper around the unclear names; that would keep the confusion alive. Calling the public API directly also lets the compiler check each call against the real library. The same switch is needed in `ThemeDetailFragment`, plus the AlertDialog builder calls there, so the unclear imports go away everywhere. A test should check that the toolbar shows no title and that destroying the activity still clears Glide's memory cache without crashing.